In the adventurer detail dialog, the selection-highlight code passes a bare literal 0 as the typeface style when a view is deselected. Readers must know that 0 means the normal style. The deselect path should name that style explicitly, and the visible behaviour should stay the same.

The selection helper in DialogAdventurerDetail tags a view "selected" or "", then adjusts its look. For a TextView it calls setTypeface with null and either Typeface.BOLD or a literal 0. The experience bar branch does the same on binding.detailExperience. The 0 works because Typeface.NORMAL is 0 in Android. Still, it reads like a magic number, and it sits right next to the named BOLD constant, which makes the mismatch obvious.

I'll replace both literals with Typeface.NORMAL. Since the value is identical, the rendered result doesn't change. The tag handling and the background-resource branch for ConstraintLayout and ImageView don't need touching. I'd rather not restructure the branch or pull the style choice into a helper, because two occurrences don't justify it. A test, if any, would only confirm that deselecting returns the text to the normal style and selecting makes it bold. That holds before and after this change.